When a user taps a hub video card, the press ripple spreads past the card's rounded 10dp corners and appears as a square highlight over the rounded image. The ripple should stay within the rounded shape so the feedback matches the card's outline.

In HubVideoTvProgram the Box modifier applies clickable, with a ripple tinted by backgroundColor, before clip(RoundedCornerShape(10.dp)). Modifier order decides drawing. Because the clickable comes outside the clip, its indication draws on the unclipped layer, so the ripple fills the full rectangular bounds. The clip only shapes the content that the card draws. The existing comment even says the clickable sits outside the clip, which explains the square press state.

The fix is to move clip ahead of clickable so the indication is drawn inside the rounded shape. Tap handling should behave as before: outer taps still reach onClick, and inner clickables still catch their own taps first. I update the comment to say the clickable sits inside the clip. HubVideoTv has the same clickable-then-clip ordering, so it gets the same reorder. A screenshot test of the pressed state would confirm the ripple stops at the rounded corners.